The UI panels in the GarroTor package still reach shared state through the class name GarroTor_2. That covers the default fonts and text colour, the client frame, the tech goal, and the string and number decoding helpers. The main class is meant to be known simply as GarroTor, so these panels no longer agree with it. The admin panel, chat, goal and flags panels, and the others, should all point at GarroTor. That way the package builds and behaves consistently under one name.

At present PanelAdmin styles admin_text, label_radius and text_radius with GarroTor_2.font_default_12 and GarroTor_2.color_default_text. ProcessEventAdminStatus fills the area with GarroTor_2.DecodeString(). The header comment also names GarroTor_2.DecodeString. Sibling panels have the same habit. PanelChat, PanelGoal and PanelFlags read the font_default_* fields, color_default_text, client_frame, tech_goal and DecodeUnsignedNumber from GarroTor_2. The need is a naming one: the shared static members are to be addressed as GarroTor. Every panel that names GarroTor_2 has to follow along, or the package stops compiling.

The code might suggest keeping a GarroTor_2 alias that forwards to GarroTor, or adding a local constant per panel. I prefer a plain rename of each qualifier. These are static field and method references, so changing the class name in front of them changes no behaviour. The fonts, colour, layout bounds and decode calls all stay exactly as they are. An alias would leave two names for the same state and invite drift. I also fix the doc comment so it doesn't point at a name that no longer fits.

Other files need the same treatment. That includes the chat, goal and flags panels and probably several more, so I still need to search the whole project for any leftover GarroTor_2 reference, including comments and strings. The main class and its members (DecodeString, DecodeUnsignedNumber, font_default_12 through font_default_15, color_default_text, client_frame, tech_goal) must exist under GarroTor with unchanged signatures, and that needs a look. For testing, a clean compile is the main check. Beyond that, calling ProcessEventAdminStatus should still replace the area's text with whatever DecodeString returns.